The personal center fragment imports the tracker's `PageAware` interface under an alias, `PageInfoInterface`, which hides the real type name. Readers and code search can't easily connect the cast to the tracker API. The fragment should refer to the interface by its actual name, with behaviour unchanged.

Right now `PersonalCenterFragment` imports `api.tracker.event.PageAware as PageInfoInterface`. The only use is `getPageInfoInterface()`, which does a safe cast of `requireActivity()` to that alias. The alias adds nothing. It just means anyone reading the cast or grepping for `PageAware` has to look at the import block first. I'll import `PageAware` directly and cast with `as? PageAware`. The safe cast stays, so an activity that doesn't implement the interface still gives null, just as it does now.

I'm leaving the function name `getPageInfoInterface()` alone because its callers may sit elsewhere in this class. Renaming it would widen a pure import cleanup into something bigger. Other files that use the same alias probably need the same treatment, so I'll search for `as PageInfoInterface`. Nothing at runtime changes, so a successful compile is all the checking this needs.